Several repository methods and local variables in the cart code have typo'd names, such as a doubled "By" in the cart-item deactivation query, "Cartl" in the cart lookup, and "Buye" in the buyer check. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the cart item repository, the modifying JPQL update that sets isActive, updatedDate and updatedBy on all items of a cart is declared as deactivateCartItemsByByCartId. The doubled "By" is only a typo. Because the method carries an explicit @Query, Spring Data does not derive anything from its name. So renaming it to deactivateCartItemsByCartId leaves the query and its parameter bindings exactly as they are. The same is true for findCartByCartlId in CartRepository and checkBuyeExists in BuyerRepository, since both also use explicit queries.

The rename breaks every caller, so they have to move with it. CartItemServiceImpl uses the deactivation call and the cart lookup, and CartServiceImpl uses the buyer check and the cart lookup. While I'm in those files I'll also fix the misspelled locals (cartItermDOList, optionalproductDO, optionalcartDO) and the mapper parameter names.

I'm leaving the CartItermAggregateBO type name alone for now, because renaming it would spread much further. Any mocks or verify calls in tests that name the old methods still need a look. A test should confirm that deactivation still returns the count of items it updates.